Database upgrades can fail on some installs. An upgrade step may create a table whole from its current layout, and a later step then tries to add a column that table already has. SQLite rejects the duplicate column and the upgrade aborts, which can leave the app unable to open its database. Adding a column that already exists should quietly do nothing.

The three addColumn overloads in SQLiteTable each run "ALTER TABLE … ADD COLUMN" straight away, with no default, a string default escaped through DatabaseUtils.sqlEscapeString, or an int default. When an earlier step in the upgrade chain has recreated a table from its current definition, that table already holds the columns the later steps add, so ALTER TABLE throws and the upgrade stops. I could try to change the upgrade steps so they skip columns in that case, but every caller would have to track which path built the table. Putting a check inside addColumn fixes it in one place for all tables.

For the check I'll add a private hasColumn that runs "SELECT * FROM <table> LIMIT 0" and asks the cursor's getColumnIndex for the name, closing the cursor in a finally block. It returns no rows and works the same for every table. Each overload returns early when the column exists. An existing column keeps whatever type or default it was created with. A test should upgrade a database through a step that recreates a table and then a step that adds a column, checking that it finishes with the column present exactly once. It should also check that a normal add still happens.